In AssetsUtil, the asset-copy method and getFileContent close their streams only when every step succeeds. If opening the output file, reading, or writing throws, the asset input stream and file output stream stay open, leaking file descriptors in a long-running app. Streams should be closed on every path, including failures, while the methods otherwise behave as they do today.

The copy method opens an asset InputStream and a FileOutputStream, loops over reads into a 1024-byte buffer, flushes, then calls close on both at the end of the try block. The catch only prints the stack trace, so any exception after opening skips the closes. For example, if the FileOutputStream constructor fails after the asset is already open, the asset stream leaks. getFileContent has the same flaw: in.close() runs only if available() and read() succeed. I'll use try-with-resources for both methods rather than a finally block with null checks. It is shorter, closes resources in reverse order, and keeps close exceptions from hiding the original one. Declaring both streams in one resource header also removes the outer null-initialized variables and the separate File local.

Behavior should otherwise stay the same. Exceptions are still caught and printed, and getFileContent still sets bytes to null on failure. A close failure now reaches the same catch, which is fine. I'm not touching the reliance on available() and a single read() in getFileContent; that is a separate issue. A test should check that both streams get closed when the write step throws, and that the copy and read results are unchanged on success.